The client report should list clients with the same cards the client list uses, not its own bare rows of name, fantasy name, code and CNPJ/CPF. The filter screen and the report query should read the saved positivado and inadimplente statuses the same way.

Today ClientFilterActivity reads the saved "positivado" and "inadimplente" filter values as strings. It parses them with FormatUtils.parseLongOr and a default of 0L, then narrows the result with intValue() before passing it to setStatus. ClienteDao.listByFiltro does the same before calling searchClientes. These statuses are small ints, so going through a Long and then narrowing is roundabout, and a stored value outside the int range would silently wrap. I want to parse straight to an int with a default of 0, in both the activity and the DAO, so the screen and the query always agree. I still need to check whether FormatUtils already has an int variant or whether I have to add one.

While touching the report, ClientReportAdapter should stop inflating its own row layout. It should extend ClientAdapter, passing the activity's layout inflater, so report rows match the client list. Its filterIndex argument remains unused. A test should show the int parsing returns the default for null, empty and non-numeric input, and parses valid status digits.